On Android 8.0 and newer, the notices this class builds never appear: the backup-finished notice, the dated card notice and the later card notice are posted but silently dropped. The system requires every notification to belong to a channel, and these notices name none. Users on current devices miss backup confirmations and the promoted cards entirely, while older devices still show them. Every notice built here should show up on Android 8+ as before, under one channel with a readable, localized name. Behaviour on older Android versions must not change.

Right now each of the three notice builders in NoticeManager starts from new NotificationCompat.Builder(context), the single-argument constructor that carries no channel id. These are the backup-finished one in createBackupNotification and the two card-based ones further down. On API 26 and up, the NotificationManager rejects a notification without a valid, already-created channel, so nothing reaches the user. The ticker, icon and auto-cancel settings after the constructor are fine. Only the channel is missing.

I'll add one small private static helper that all three sites call instead of the constructor. On Build.VERSION_CODES.O and above it creates a NotificationChannel with id "notice" at IMPORTANCE_DEFAULT through the existing getNotificationManager(context). Then it returns the two-argument NotificationCompat.Builder(context, "notice"). Below O the channel id is simply ignored, so older devices behave as today. One channel is enough because these are all the same kind of informational notice. Splitting them now would just add settings for users to manage. Routing through one helper keeps the id from drifting between call sites.

createNotificationChannel is idempotent: calling it again with the same id updates the name but keeps the user's importance choices, so calling it on every build is harmless. I don't need to cache a "created" flag or hook Application startup. The channel name must be user-visible and translatable, so it comes from a new string resource, notice_channel_name. That resource is reached through the project's StringRes indirection like the other strings. Its constant and the R.string entry (with translations) have to exist alongside. The Compat library in use also needs to offer the (Context, String) constructor. I should check the support library version, and whether other builders elsewhere in the project still use the old constructor.

A test should pin down three things. On an API 26+ device or emulator, each of the three notices actually shows up. A channel with id "notice" and the localized name appears in the app's notification settings. On a pre-26 device the notices look exactly as before. It is also worth posting the same notice twice to confirm that repeated channel creation causes no error or duplicate channel.